The library's count of songs on the phone has no test. The screen callbacks test builds its snapshot with an empty track list, so nothing checks that only downloaded songs are counted. Tracks that are still wanted but not yet on the device must be left out. The test should build a snapshot with one downloaded track and one wanted track and confirm the count is one. It should also keep the existing section-count and per-track time checks passing against that richer snapshot.

Right now the test passes an empty list as the first argument to LibrarySnapshot. Tracks seven and eight are only created later, with a null availability, and serve only as keys for the per-track time lookups through StatsCountFunction with modes 1 and 2. So the snapshot never holds real tracks, and countReady on the snapshot is never exercised. A bug that counted every track, or counted wanted ones, would go unnoticed.

I'll move the construction of seven and eight above the snapshot. Seven gets AvailabilityState.Ready and eight gets AvailabilityState.Wanted, and both go into the snapshot's track list. Then I assert that snapshot.countReady() returns 1, with a short comment saying that the songs on the phone are the downloaded ones. I'd rather reuse the same two objects than build separate ones, because the time assertions key on ids 7 and 8 through the added and played maps. Sharing them keeps the fixture small and shows that one snapshot feeds every callback. I'll also update the header comment to mention downloaded songs.

The risk is that a non-empty track list shifts the other counts. All must still be null, and Playlists, Artists and Downloading must still come out as 3, 1 and 3. I expect Downloading to come from the separate id list (7, 8, 9) and not from tracks in the Wanted state, but I still need to look at how StatsCountFunction derives it. If it does read track availability, the assertion of 3 would change meaning. The time checks should still hold: 100 for seven added, 0 for eight added, and 200 for eight played.